While the user is signing up, the contact-collection callback should not announce collected names. It decides whether sign-up is in progress by asking the app for its current activity. The app now tracks which activity is on top, so the check should ask for that, matching the other contact-sync code.

Today the block in ContactManagerCallback reads the names of the first few collected contacts. Math.min caps the index, so at most three are read. It is skipped when the list is empty, when FeatureFlags2.silent is set, or when JTApp.getCurrentActivity() is a JTSignUpSupportActivity. The Application class is being reworked. It now keeps a weak reference to the top activity through its lifecycle callbacks and exposes that as getTopActivity(). The old accessor is probably going away with that rework. The other contact manager is moving from getLastStartedActivity() to getTopActivity() as well.

The smallest fix is to swap the call and leave the rest of the condition alone. The empty check, the silent flag and the three-name cap stay as they are. Keeping a separate tracker here would just duplicate state. One edge case: getTopActivity() probably returns null when no activity is alive. In that case the instanceof test is false and names are read, which is what the old check would also have done. A test should pin two things. With a sign-up activity on top the block is skipped. With any other activity on top, or none, it runs.